The model class behind each tile in the loading-completed dialog's photo grid has an unclear name, ItemDataF. The dialog's fields itemDataF and itemDataX say nothing about their roles as the add tile and the example tile. The class, and the names that refer to it, should describe what a tile holds, so that this adapter and dialog code is easier to read and change safely.

Each grid tile is one model object holding a path, a bitmap and a key. The dialog keeps two special instances, one with key -1 for the add tile and one with key -2 for the example tile. The adapter's single deleteClickListener serves both the add tile and the delete button, so handlers check item.key. With names like ItemDataF and itemDataX, that key-based logic is hard to follow. I am renaming the class to PhotoSlot, because every tile is a slot that either holds a photo or is one of the two placeholders. In the dialog I am renaming the two instances to addSlot and exampleSlot.

This is a pure rename and must not change behaviour. The key values, the head insertion, and the remove and re-add sequence when photos hit the count threshold all stay as they are. In the adapter, the BaseMVVMAdapter type argument, the onBindViewHolder parameter, deleteClickListener and setDeleteClickListener1 all switch to the new type. The dialog's import and every construction site change too. Any other place that still uses the old class name needs a search. A successful build plus a quick manual run-through of adding and deleting photos is enough to confirm nothing moved.